Two tests in the car-quotes suite stop the stub server themselves, one inside a try/finally, and the gallery retry test polls with its own hand-written loop and deadline. These tests should use the suite's common waiting and server cleanup, so each test body shows only what it checks.

The offer-list test calls StubServer.stop() just before its final assertEquals on offer(list, 0). The assertion reads a list that has already loaded, so the stop there only resets state. The gallery test installs a handler that counts asks and throws StubServer.Failure. It then waits for the retry button, clicks it and spins on asks.get() < 2 with a 10000 ms deadline and 20 ms sleeps. All of this sits in try/finally so that stop() runs and, as its comment says, the next start registers the server's own handlers again. I am dropping both stop calls. That is only correct if the server is reset between tests in one shared place, probably the AppTest teardown. I still need to check that this happens, or a test's failing handler will leak into the next test.

With the cleanup gone, the try/finally has no job, so the loop can become until(() -> asks.get() >= 2). That is the helper the file already uses for netTasks(). It loses the "not asked again" message and relies on until's own timeout, which I should confirm is long enough. The test must still prove that clicking retry sends a second request.